The BI client keeps storing every tracked event locally, even event types the server has said it filters out and will never accept. Those events pile up in the local database for nothing. Once a server answer says which types are filtered, the client should stop storing new events of those types, while other types keep being stored as before.

As I understand it, the client probably writes every event passed to trackEvent into BIDatabase and sends the batch later, with no regard to what the server filters. The test server can already be told, through setEventTypeFilter, to filter a type for an app id, and I expect its answer to a send carries that filter. I want the client to keep the filter it learns from that answer and check it before an event reaches the database. Checking only at send time would still let the store grow, and leaving it all to the server would waste both storage and traffic. Whether the learned filter should survive a restart, and where it lives, still needs a look.

The test has to respect the order of events. A client that has not yet heard from the server knows no filter. So I track a "feed" event with the blocked config, which only stores it. Then an unblocked BI start must flush it, and the server must record it. After that, a "feed" and an "ad" event go in, and exactly one may stay stored. The "ad" event probably stays because nothing flushes it before the next start. I add a short sleep before asserting again, so a late "feed" write cannot slip past the check.